One GDPR manager test checks both the inside-EEA and the outside-EEA consent flows. The second flow reuses the same activity and whatever state the first run leaves behind, and a failure doesn't say which case broke. The inside-EEA case should be its own test, named for what it checks.

Right now the test calls SdkEntry.init and builds one Activity. It runs the flow and expects infoUpdated, formLoaded, agree, formDismissed, onCall. It then expects GdprManager.getConsentStatus() to be 3 and getEuStatus() to be 1. Without any reset it then calls UserMessagingPlatform.setAnswer(false, true) and runs again. This time it expects infoUpdated, "notShown 1", onCall, consent status 1 and EU status 0. So the outside-EEA result is only tested after an inside-EEA run has already set consent. GdprManager probably holds that status in static state, so the second half can pass or fail because of the first.

I'm narrowing this method to the inside-EEA path and renaming it to say that the form is shown and consent reads as obtained. I'm dropping the trailing outside-EEA block instead of resetting state partway through the method. A reset would still leave two cases tied together in one method. The outside-EEA expectations belong in a test of their own that starts from a fresh init. I still need to check where that test lives, and whether static state carries over between Robolectric tests. That test should assert the "notShown 1" sequence, consent status 1 and EU status 0.